The login screen decides whether to skip straight to the main container by reading cache slot 3, but it first casts that value to the note-delivery bean. The login check should not depend on that class at all: any non-null entry in slot 3 should skip login, whatever type is stored there. While in this area, the two agreement-link spans have names that do not match the text they cover, which makes the privacy/agreement wiring easy to misread. Their behaviour should stay exactly as it is.

In `initView`, the "already logged in" shortcut casts `AppUtils.getCache(3)` to `NoteDeliverBean` and then compares it to null. The cast adds nothing to a null check. If `getCache` returns a general type and slot 3 ever holds something else, such as a login result, the cast probably throws a ClassCastException before the comparison runs. It also forces this activity to import a bean that has nothing to do with login. I drop the cast and the import and keep the plain non-null check. The existing comment already says exactly that: any non-null entry skips login. Starting `ContainerActivity`, calling `finish()` and returning early all stay the same.

In `setupAgreementText`, I count the characters of the sentence. Range 14–18 covers 隐私保护 and range 21–25 covers 用户协议. The span built with "1" sits on 21–25 but is named `privacyLinkSpan`. The one built with "2" sits on 14–18 and carries the generic name `clickableSpan`. I rename them `agreementSpan` and `privacySpan` so the names match the text they cover. I leave the "1"/"2" arguments, the ranges and the white background spans alone. Whatever opens each page keys off those values, and I'm not changing what users see or where they land.

Tests should pin down both outcomes of the startup check. With slot 3 empty, the login screen shows. With any non-null value in slot 3, including one that is not a `NoteDeliverBean`, the container activity launches and login finishes. For the agreement text, tapping 隐私保护 should still deliver "2" and tapping 用户协议 should still deliver "1". Separately, I still need to look at the other places that write or read cache slot 3 and make sure they agree on what it holds.